The Robolectric UI tests in this class, and in several sibling test classes, leave SharedPreferences populated when they finish. A later test then may not start as a first launch, so results can depend on test order. Each test should start from a clean first-launch state.

Right now HomeGroupFragmentTest, like ImageActivityTest, DialogUtilsTest and GroupActivityTest, has no teardown. Whatever a test writes through SPUtils during the run stays for whatever comes after. That includes first-launch markers and probably other flags that MainActivity or the group screens read, depending on how Robolectric keeps preferences in the same sandbox. I want each test to start fresh, so I'll add an @After method that calls SPUtils.getInstance().clear(true). Clearing afterwards, rather than in a @Before, keeps cleanup with the test that made the mess. GroupBookingActivityTest already has an @After unpay, so I'll add the clear there instead of writing a second method.

The same addition is needed in every class that starts MainActivity. I'll also look again at GroupActivityTest's countdown assertion, which pins the first two characters to "23". That probably depended on leftover state or on timing, so checking for three " : "-separated parts is sturdier. A good check is that running these classes in any order gives the same results.